When a location request is made without a context or without the fine/coarse location permissions, the caller's callback is never told. The early-exit path notifies whatever callback was stored before, possibly none or a stale one. The current caller should always get a result, even when location is unavailable. Separately, reverse geocoding holds a lock it does not need.

Both request entry points check `CheckUtils.isEmpty(context)` and the two location permissions first. If any check fails, they call `notifyCallback()` and return. That happens before the passed-in `callback` is stored in `this.callback`. `notifyCallback()` probably reads the field, so in the failure case it reports to a previous caller's callback, or to nothing at all. The new caller waits forever. The fix is to assign `this.callback = callback` just before `notifyCallback()` in both early-exit branches. I'm keeping the assignment in each branch rather than moving it above the checks, so the success path keeps its current order of setup. Later I need to confirm that `notifyCallback` handles a null location and a null callback.

`reverseGeocode` is declared `synchronized`. It only uses its arguments and a local `address`, so the lock buys nothing. It may also serialize a slow Geocoder call against other synchronized methods on the helper. I'll drop the modifier, but I still need to check that nothing relies on that lock.

A test should request location with the permission denied and with a null context. It should then assert that the callback passed in is the one invoked, not an earlier one.